The banner at the top of the WeChat tools screen is meant to open the guide page. Nothing checks that tapping it still launches the in-app web view with the guide URL, so it could break without anyone noticing. Add coverage that pins down that a banner tap opens that guide.

WxToolsActivityTest already drives the tools screen through the PointsCase helpers. Existing tests click views under root and then read the latest dialog's text, but no test covers the iv_banner image. Tapping the banner should start WebActivity with the guide link in its "url" extra. That is a plain startActivity with an intent, so I don't need a dialog or network stub. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent, and I can check the intent without launching WebActivity.

The test should assert two things: the component class name is WebActivity, and the "url" extra is exactly https://api.example/guide/miniprogramShareLink/index.html. An exact string match catches a wrong base host or path, which a looser check would miss. I'll compare against the class name so a move to another web activity fails the test. This needs imports for shadowOf, Intent and WebActivity. I'll reuse the existing click(root, id) helper so the test taps the banner the same way the other tests tap their views.